The user add-order helper on the home search page still depends on older utility packages: the old error-reporting extension, the old HTTP request executor, two separate toast utilities, and getter-style accessors for the host activity and the edit dialog's text field. Those packages are being retired across the app in favour of the consolidated app modules, so this file will stop building once they go. It should use the current equivalents. The behaviour must stay the same: save the reason, open the link only on success, and show the same validation toasts.

Today the helper takes the host activity through `getActivity()` in four places. In one, it opens a link directly. In the others, it bails out early when there is no activity, before building the items popup, the reason dialog, or the save request. `launchSaveNoUseReason` builds a request and runs it through `HttpRequest.execute(request)` inside `activity.lifecycleScope`. It chains `showErrorIfFailed()`, imported from the old `common` package, and calls `PageRouter.openUrl` in `onSuccess`. The reason dialog checks its input with `ToastUtils.showToast`, which comes from an oddly named `reflect.typeargs` package, while a separate `toast.ToastHelper` is also imported. After `show()`, it requests the keyboard on `dialog.editText`.

All of this depends on packages that the rest of the app is moving away from. The other files in this migration follow the same pattern: most imports move into `app.*` packages, and call sites switch between property and getter syntax to match what the new types expose. For example, `getInputPanel()` becomes `inputPanel`, and `setInputTxt("")` becomes `inputTxt = ""`. Here the base helper probably exposes `activity` as a Kotlin property, while the `EditDialog` in `app.ui4` exposes `getEditText()` as a function and not a property. I still need to confirm both against the actual declarations so the call forms line up.

For the network call, I'll use `request.awaitResult()` and keep the same `showErrorIfFailed().onSuccess { ... }` chain, now imported from `app.common`. That keeps the control flow the same: a failure shows the error and leaves the user on the page, and only a success opens the link. I'd rather not wrap the old executor or add an adapter, because the point is to drop the `request.HttpRequest` dependency. I need to check that `awaitResult` is a suspend extension that returns the same result type `showErrorIfFailed` expects. Because it still runs in the lifecycle scope, leaving the activity still cancels the save and the link does not open. For the toasts, both validation messages go through `app.res3.ToastHelper.show`, which is the toast utility another migrated screen already imports. That removes both old toast imports.

One subtle point is the `val activity = activity ?: return` form. In Kotlin the initializer resolves `activity` to the member property, because the local is not yet in scope, so shadowing it this way is legal. It keeps the same null guard as before. The rest of each function then uses the non-null local. The validation rules must stay exactly as they are: fewer than 5 characters shows "至少输入5个字", and no Chinese characters shows "原因必须包含中文". Only input that passes both checks dismisses the dialog and starts the save.

Verification is mostly that the file compiles without the retired packages. A focused test should pin the following. A short reason shows the length toast and keeps the dialog open. A reason with no Chinese shows the second toast. A valid reason dismisses the dialog and triggers the save. A failed save does not open the link, and a successful one does. A link that does not go to the reason dialog opens straight away.